The firmware update alert binding, like the other view bindings in the app, is built on a base class with unclear one- and two-letter method names. It cannot be used or read as an ordinary Android data binding, and it shares nothing with the standard library. The alert binding should sit on the androidx data binding base class and follow its lifecycle names. The other bindings are moving the same way. Behaviour must stay the same: three buttons report NeverNotify, UpdateLater and UpdateNow to the view model.

Today FirmwareAlertBindingImpl extends h_2. It walks the layout through h_2.a0(view, 4, null, null) and tags the root with i0. It creates three EnumClickListener callbacks with ids 3, 1 and 2, then calls Y, which sets dirtyFlags to 2 and calls d0. T runs the binding pass, W reports pending work when dirtyFlags is non-zero, and b0(int, int, Object) always returns false because nothing is observed. handleClick maps the ids to the three firmware choices and does nothing for other ids or a null viewModel. Each of these names has a clear counterpart in androidx ViewDataBinding. Keeping the unclear base means every binding has to be read against a lookup table.

I could leave h_2 in place and add readable aliases on top of it. That keeps two vocabularies, though, and the rest of the bindings (ItemBinding, PresetTypeBindingImpl, SingleButtonBinding) are being rebased directly. So I switch the superclass to ViewDataBinding. The constructor uses mapBindings(null, view, 4, null, null), which takes a leading component argument. T becomes executeBindings, W becomes hasPendingBindings and Y becomes invalidateAll, and requestRebind and setRootTag replace d0 and i0. The field-change hook becomes onFieldChange, and its parameter order changes: the Object now comes second, before the second int. The body only returns false, so the reordering is harmless here, but it matters in bindings that do observe fields. ViewDataBinding also requires setVariable. This binding takes no variables through it, so it returns false.

The click entry point is renamed from handleClick to onClick. That touches the ClickHandler interface, so ClickHandler, EnumClickListener and every other implementer must agree on the new name. I still need to check how EnumClickListener dispatches, so no caller is left on the old name. The id mapping itself must not move: 1 reports NeverNotify, 2 reports UpdateLater, 3 reports UpdateNow, and other ids or a null viewModel do nothing.

A test should cover the following:
- A freshly constructed binding reports pending bindings, because invalidateAll leaves dirtyFlags at 2.
- executeBindings clears that state and attaches the three listeners.
- onClick with ids 1, 2 and 3 delivers the matching choice, and an unknown id or null viewModel is a no-op.
- onFieldChange and setVariable both return false.